The dialog and activity code is full of redundant casts on findViewById results, leftover imports that only served those casts, and unclear names such as rDialog, t1/t2 and str. This makes the code noisy and harder to read. It should be cleaned up without changing any behaviour, so that later work on these screens is easier.

In ColorRegisterDialog the three SeekBars are passed to setListener with an explicit (SeekBar) cast on dialog.findViewById, and the ok button is cast to Button just to call setOnClickListener. findViewById is probably generic in the framework version this project uses, so the casts add nothing. For setListener the target type is inferred from the parameter. For the ok button, setOnClickListener already exists on View, so no cast is needed at all. Once the Button cast is gone, the Button import is unused and can go. I'm keeping the (SeekBar) casts on the setProgress calls. Those are chained calls with no target type, so inference cannot supply one.

The same pattern appears in MyDialog.setCancelListener, ColorPickerDialog (where the RecyclerView import then becomes dead), Setting and ShowRecord, so I'm handling them together. I'm also renaming unclear identifiers that sit alongside those casts, such as rDialog in FolderDialog and t1/t2 in FolderCounterPicker. Nothing here should change behaviour: the listener-before-setProgress order stays as it is, so the preview still updates. What needs checking is a clean compile and the existing dialogs still opening and responding.